When I tap download on a multi-image post, every image gets queued, but the saved files seem to collide: all the images from one tap end up with the same file name, so only one survives. Each image from a single tap should be saved to its own file so that no image is lost.

Tapping img_download in the multi-image screen queues one DownloadManager request per selected image, three in the existing test. The test only checks the request count and the URI of the last request. The destination names are probably built from a timestamp. The single-video download yields names like downloader_ followed by a date and time to the second. If the same naming is used here, every request in one loop gets the same destination, and later downloads overwrite earlier ones. Making the name unique per request, for example by adding the image's position to the timestamp, keeps the existing naming scheme recognizable. I still need to check exactly how the multi-image path builds its destination. I also need to confirm the extension stays right for images.

The test should pin the outcome and not the exact format. After the click, I collect getDestination() from the shadow of each of the three requests into a set and assert that the set has three entries. That needs imports for Uri, HashSet and Set. The existing count and URI assertions stay as they are. Changing the single-video naming would break the filename regex in PlayerActivityTest, so the fix should touch only the multi-image path.